Several views and activities pass bare numbers to Android APIs: -1 for layout sizes, 0 and 8 for visibility, 0 and 1 for screen orientation. Readers need comments to decode them. Replace these magic values with the framework's named constants so the code explains itself.

In OndemandVideoView.initPlayer, the FrameLayout.LayoutParams for the PLVideoView is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The literal works, but it only reads correctly because of that comment. The same pattern appears in the loader setup of BaseActivity and BaseFragmentActivity. LiveFloatingVerticalView has the related problem with setVisibility(0/8) and setRequestedOrientation(0/1). I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so behaviour should not change: the video still fills the view and stays centered.

I'll keep the comment but reword it so it no longer explains a number. I won't switch to a layout XML or a helper method, because that is more than a readability cleanup needs. setDisplayAspectRatio(2) is also a bare number, but I'm not sure which PLVideoView constant it maps to, so I'll leave it for now. No new test is needed. Checking that the video still fills the view should be enough.